Palette state and several other UI signals are held in an in-house `ValueSubject` wrapper. Its writes go through a mix of `set`, `emit` and `onNext`, and it sits awkwardly beside the RxJava `Flowable` streams the same classes already expose.

I want these signals to be standard RxJava holders that keep the latest value. A late subscriber should still get the current palette or state right away. Every write should go through the normal RxJava emission call. Behaviour must stay the same:

- restoring publishes the artwork palette or the default palette under the same conditions;
- a preview does not disturb the restored palette.

Today `PalettePresenter` keeps `paletteSubject` as a `ValueSubject` passed in through its constructor. Restoring the palette calls `set(currentPalette)` when the palette is not locked and `videoType` is a playable type. Otherwise it calls `set(defaultPalette)`. Each path then calls `applyPalette`. The preview path calls `set` with the incoming scheme and deliberately leaves `currentPalette` untouched. The same wrapper type appears in other classes, and the method names vary between `set`, `emit` and `onNext`. The cost is that an in-house type duplicates what RxJava already offers, in code that already deals in `Flowable`.

I'm choosing RxJava's `BehaviorProcessor` over `PublishSubject`, which the code already uses elsewhere, or a plain `Observable` subject. Two things require it:
- The value must be replayed to new subscribers. A palette observer attaching mid-playback needs the current scheme, and the render-data tracker compares new text against `getValue()` so that identical track info is not re-pushed.
- `BehaviorProcessor` gives both behaviours and sits on the `Flowable` side, matching `paletteFlow` and `sampleFlow`.

Every write becomes `onNext`. The one construction site I know of, in `ActionHandler4`, becomes `BehaviorProcessor.create()`.

There are edge cases to check before committing:
- RxJava 2 rejects null in `onNext`, so I need to confirm that `currentPalette`, `defaultPalette` and the preview scheme can never be null here. I also need to know whether the old wrapper tolerated nulls.
- `BehaviorProcessor.create()` starts empty, so `getValue()` returns null until the first emission. The tracker's `equals` check then pushes on the first message, which is probably what happened before, but I should confirm the old initial state.
- Emissions to a processor should be serialized, so I should check whether the palette and tracker updates can arrive from more than one thread.

The constructor signature of `PalettePresenter` changes, so whatever constructs it, probably a dependency-injection module, must now supply a `BehaviorProcessor`. The same applies to the tracker's `stateSubject`, `activeSignal`, the `changes` holder and the casted targets in the dispatching consumers. The surrounding code still writes `startedSignal` with `emit`, so that field needs a separate look.

Tests should pin down the following:
- A restore with the palette locked, or with a non-playable video type, publishes the default palette.
- An unlocked restore with a playable type publishes `currentPalette`.
- A preview publishes its scheme, and a following restore returns to the artwork palette.
- A subscriber attaching after an emission immediately receives the latest palette.